The response mappers and converters turn a failed call into an error result through opaque helpers, androidx.activity.result.d_2.e and android.support.v4.media.session.d_2.n, and fall back to Result2.Error.Message2. Those names say nothing about intent, which makes the error paths hard to read and to trust. Every mapper should express its error results in clear, named terms consistent with the Result2 error types.

Today each mapper checks the call's throwable first and hands it, together with a logger (Logger2 here, Logger2.logger in the converters), to androidx.activity.result.d_2.e. An IOException thrown while reading the error body goes to android.support.v4.media.session.d_2.n(e, e). When the parsed error body holds no error, the mapper builds Result2.Error.Message2 from the response code and message. What those helpers actually produce is unclear from their names. I want the throwable path to go through a dedicated mapper (ExceptionMapper.map), the IOException to become Result2.Error.Generic(e), and the fallback to use Result2.Error.Message. Each of these should state its purpose.

The ordering should not change. The throwable is still checked before the response, a null error body is still read as "{}", and IOExceptions are still caught and not rethrown. I do need to confirm that ExceptionMapper.map returns the same kinds of results the old helper did. I also need to check whether the helper's logging matters, because the logger argument goes away. The same edit has to happen in every converter and mapper that shares this pattern, so they stay consistent, and the comment that mentions Message2 needs updating too. Tests should cover three cases: a thrown error maps through the exception mapper, an IOException on the error body yields Generic, and an error-free body yields Message with the status code and message.